Several spinner and date-handling methods in this fragment use local names that mislead anyone reading them. The adapter for the follow-up type spinner is called a "state" adapter. The technician and branch methods use a misspelled adapter name, and setBranches keeps its branch names in a list called "tech". The time-picker callback calls the current time an "offer date". Nothing is broken for users. But these names keep sending maintainers in the wrong direction when they trace ticket follow-up flows. I want the names to say what the values are, with the app behaving exactly as it does now.

The big method that fills the followuptype spinner declares one ArrayAdapter named statespinneradapter. Then, depending on the user role from SharedPref, the call nature (CSA or Blue CSA) and the current name and techupdates values, it assigns one of many string-array adapters to it. At the end it hands that adapter to followuptype.setAdapter. Nothing in that path involves states. The name was probably copied from a state picker somewhere else and never corrected. Anyone scanning the method has to work out from the setAdapter call at the bottom what the variable really holds.

I'll rename it followupspinneradapter in every branch, both the general block and the later block that uses the volvo arrays. I'm renaming in place rather than restructuring. Turning the if/else chain into a lookup table keyed by name would be a much larger change, and it would make the review about logic instead of naming. Every assignment keeps the same array resource and the same condition. The default stays null, so when no branch matches, setAdapter still receives null exactly as it does today.

setTechnicianList and setSupportTechnicianList both declare a SpinnerAdapter spelled techspinadater. I'll fix the spelling to techspinadapter. setBranches reuses that same misspelled name and also a list called tech, even though it collects the "branch" field and starts with "Select a branch". I'll rename these to branchspinadapter and branches, so the method no longer looks like a copy of the technician one.

All three methods build a new adapter and call setAdapter inside the loop on every iteration. I'm not touching that structure in a naming pass. It deserves a separate look later, because an empty array means the spinner never gets an adapter. In the onTimeSet callback, offerDate is just Calendar.getInstance(), used only to format the current seconds into date and date1. Calling it now states what it is.

The same problem appears in files that change alongside this one. RaiseTicketFragment's setDistrictList and setBranchList both use statelist and statespinneradapter. ReOpenedTicketListFragment names its ticket adapters adapter_equip_list. The Constants entry BRANCHLSIT is misspelled. Renaming that constant means every reference to it has to be updated too, and I still need to search the project for those call sites, because a missed one will stop the build. The local renames are all method-scoped, so they cannot leak, but I'll check that no new name collides with a field in the same class. Names like branches or now could shadow something.

Since this is purely naming, the main check is that the project compiles and the values are identical. The follow-up spinner should offer the same entries for each role and status combination, including the JOC/JNC cases under "Assign to Technician". The technician, support technician and branch spinners should still start with their "Select ..." prompt. The time picker should still produce the same date and date1 strings. If there are UI tests around the ticket follow-up screen, they should pass unchanged. A quick manual pass through a CSA ticket and a non-CSA ticket would confirm the spinner contents have not moved.